Our code shows toasts through a utility class under the com.jdlive.utilcode package and calls it by an unclear one-letter method name, V. We want every toast call to use the standard ToastUtils from the com.blankj utilcode library and its showShort method. This drops the odd package dependency and makes each call clear to read.

MyVideoActivity imports ToastUtils from com.jdlive.utilcode.util. It calls ToastUtils.V("请先完成删除操作") in two places. Both are the guards for the cloud and local video tabs, which block switching tabs while mDeleteBtn is showing. The name V says nothing about how long the toast stays up. UploadHelper, LoginHelper, BaseObserver and several views and fragments use the same pattern. So I am moving the whole codebase at once rather than this one file. Otherwise the two imports would live side by side. The fix is to switch the import to com.blankj.utilcode.util.ToastUtils and call showShort, which I take to be the short-duration display that V gave.

The conditions around each toast do not change. The tab guard still returns early, and callers that skip a null or empty message keep that check. The blankj library probably has to be declared as a build dependency, and that needs a check. A test should confirm that the delete guard still shows its message and still stops the tab switch.